RankActivity, like many other screens, registers its router path through an annotation named `c_2`. It is unclear what that name means, which makes route declarations hard to read and search. The screens should use the readable `RouterUri` annotation with exactly the same paths.

Today RankActivity imports `com.sankuai.waimai.router.annotation.c_2` and declares `@c_2(path = "/stock/quote/ranks")` alongside `@NBSInstrumented`. Nothing about the name says it binds a router path. Other activities use the same annotation, some by import and some fully qualified, for paths such as "/h5", "/watch" and "/stock/concept". A one-file fix would leave the project inconsistent, so I'm switching every route declaration to `RouterUri` together.

Here I only swap the import and the annotation. The path string stays character for character, and the class body is untouched. The router library's `RouterUri` probably takes the same `path` attribute, but I still need to check that. I also need to check that its annotation processing generates the same route table.

Once everything is switched, I'll search for any leftover `c_2` references so nothing still relies on it. A test should confirm that opening "/stock/quote/ranks" still launches RankActivity.